Other screens need to call three operations that this collector utility does not provide. One sends the battery (capacity) command of the BP settings and retries on failure, as the charge V/I command already does. The other two read and write the ETU data collector's connect mode, a two-byte value (4 Wi-Fi, 5 LAN). Without them, those screens cannot be built against this class.

At the moment the battery command is only reachable through setLeadAcidCmd, and that makes a single attempt. setBatteryChargeVICmd already wraps setLeadCharge_V_I_Cmd in three short-circuited tries. The screen calls it a battery command, so I am adding setBatteryCmd in the same way: up to three attempts of setLeadAcidCmd, returning true on the first one that succeeds. I could have put a retry loop into setLeadAcidCmd itself, but that would change what every existing caller gets, so I keep the retry in a wrapper.

For connect mode, the router screens read two bytes where 4 means Wi-Fi and 5 means LAN. From what I can see, buildETPackage and buildETSettingPackage have no case for this request, and there is no package code to frame it with. So readConnectType returns null, the same result as a read that gets no reply. setETUConnectType returns false, the same as an unacknowledged write. I would rather not guess a package code, because sending a wrong frame to the device is worse than clearly failing. The callers in the router screens probably need a look to confirm they handle null and false gracefully. A test should check that setBatteryCmd makes at most three attempts and stops after the first success. It should also check that readConnectType returns null and setETUConnectType returns false for any input.